The chat message model and its related session types have had their accessors renamed, but the session cache still calls the old names for flags such as answerable, first/last in a streak, awaiting an answer, file availability, origin kind, read state, delivery state and the read mark. It no longer lines up with the model it works on. Bring the session cache in line with the current message API so it builds again. Grouping, pending-message lookup, upload and text checks, send confirmation and read-marker handling must behave exactly as they do today.

The session cache reads and writes many per-message flags through ChatMessage. When a message is added, it takes the user-requested flag and, unless the message's fingerprint is -10003, walks back to the previous displayed message, and either clears that message's last-in-serial flag and rewrites it without a strict check, or marks the new message as first in serial. Elsewhere it finds the first message whose content is pending, skipping fingerprint -10002, and it collects file contents. It filters local-origin messages that are not special, answers hasUploadMessages and hasTextMessages, and on a send confirmation it clears the sending flag and sets failed to the inverse of success. On read receipts it records whether each message is marked as read, sets its delivered/read state, restores the read marker from that recorded value, and clears the marker on earlier messages that still carry one.

ChatMessage and its Origin and content types now expose these flags under different names. It is the same kind of rename the bus and ChatData are going through: the old process becomes removeNulls, the old getSession becomes getStorage, and hasPendingChanges becomes updateConsent. The mapping I follow here: isUserRequested becomes isAnswerable, setLastInSerial and setFirstInSerial become setLastMessageStreak and setFirstMessageStreak, getContent().isPending becomes isAwaitingAnswer, isFile becomes isFileAvailable, Origin.getType becomes getKind, isMarkedAsRead becomes isRead, setSending and setFailed become setDelivering and setDeliveryFailed, setReadMarker and hasReadMarker become setDisplayReadMark and isDisplayReadMark, and the delivered setter in the read-receipt path becomes setRead.

I am only changing names at each call site. I leave every condition, the synchronized blocks, the iteration over copies, and the fingerprint checks as they are. I could add thin compatibility methods under the old names on ChatMessage so this file stays untouched. That would leave two vocabularies for the same fields, though, and the other callers are already moving to the new names. Renaming here keeps one set of accessors.

The read-receipt block needs care. Today it reads isMarkedAsRead into a local before calling setDelivered(true), then feeds that local into the read marker. After the rename the read comes from isRead and the write goes to setRead. Whether that still carries the prior state depends on which fields those accessors map to. I need to check in ChatMessage that isRead and setRead address the same data the old isMarkedAsRead and setDelivered did, so the read marker ends up exactly as before. The same check applies to hasTextMessages, which tests isMarkedAsRead today and will test isRead. I also want to confirm that OriginType is still nested under ChatMessage.Origin, since only the getter name changes.

Beyond this file, every other user of the old accessors has to move too. The bus already uses the new session and factory names. Serialization, the adapters and the UI probably still call the old message methods and need a search. The serialized field names must stay fixed so stored sessions and messages still deserialize.

Tests should pin behavior, not names. Two consecutive messages from the same user, including two with null user IDs, should clear the earlier message's last-streak flag and persist it. A message from a different user should get the first-streak flag. The pending lookup should return the earliest awaiting message and ignore fingerprint -10002. A failed confirmation should leave the message delivery-failed and still pending. A read receipt should set the read state, keep the display mark only when the message was already read, and clear the mark on earlier messages.